The status-publishing screen's publishStatus method has leftover clutter. It builds a StringBuffer that is never used, and it calls toString() on a value that is already a String before passing it on. This is dead, redundant code that should go, with behavior left exactly as it is.

In publishStatus the first thing that happens is the creation of a StringBuffer sb. Nothing in the method seems to use it. I'd still search the method for any sb reference before deleting it, but it looks like a leftover from earlier work. Further down, the upload callback's success(String response) checks that response is not empty with TextUtils.isEmpty. It then passes response.toString() to mPresenter.publishStatus alongside the text from mEtPublished. Since response is already a String that has just passed the emptiness check, that call returns the same object and adds only noise.

The fix is to drop the unused buffer and pass response directly. This changes nothing at runtime. The null case is still covered by the existing isEmpty guard, and the photo checks and upload flow stay as they are. Similar cleanups are going into other screens at the same time. No new test is needed beyond confirming that publishing with a photo still sends the uploaded response string to the presenter unchanged.